The onboarding use cases for sending a verification SMS and verifying an SMS code carry a stray "2" suffix in their class names. Nothing else in the package is named that way, and the suffix hints at a duplicate or temporary version. Rename them to the plain names so that callers, injection code and readers all see one clear use case for each step.

Today the OnboardingPresenter imports SendVerificationSmsUseCase2 and holds it in its interactor field, and it takes one as the last parameter of its constructor. The same name runs through OnboardingActivityOld and its package-level injector, and through the signup wiring: the Lazy fields in SignupComponent, the inject methods in SignUpViewModelInjector, and the Provider fields and constructor parameters in SignupComponentFactory. VerifySmsCodeUseCase2 is used the same way in that signup wiring. The class itself keeps its behaviour. It implements UseCase for AuthParamsRequest to SendVerificationSmsResponse, and it still does no null check on its repository. So this is a pure rename.

A plain rename is better than leaving the old name behind as a deprecated alias. An alias would leave two names for one use case, which is the confusion this rename aims to remove. The whole chain has to change together, because any file I miss will fail to compile, and that makes the compiler the main check. Other files still need a look, the VerifySmsCodeUseCase class among them. No test needs new behaviour, but the existing presenter and signup tests should still build and pass with the new names.